The cache classes have names that hide what they hold. The browsing-history store is called `TypedItemStore`, and the favorites store is `AppItemStore`. Anyone reading the settings screen, history screen or launcher has to dig into the store to learn which list is being cleared or loaded. The classes should have names that say what they store.

SettingActivity's history-clear toggle calls `TypedItemStore.clearItems()` when the flag is null or "false", and then sets the flag to "true". `TypedItemStore` is the store the history screen reads, WebLauncher clears and HistoryClickListener reloads after deleting type-24 rows. So it is the history list, but the name gives no hint of that. A rename to `HistoryStore` makes each call site read plainly. Keeping the old name and adding a comment at every call would leave the confusion in place. The favorites store gets the same treatment as `FavoriteStore`.

This is a rename only. The toggle logic, the preference key and the drawable stay as they are, and clearing still happens only when the flag turns on. Every import and call has to move together: HistoryActivity, WebLauncher, HistoryClickListener, SettingActivity and the tests, plus the comment in HistoryClickListener that names the class. I should search for any remaining references to the old names. The existing SitesTest assertions, now using the new names, should still pass. For example, the store returns null after a clear.